When a hunt left unfinished is queued for its finish and WorkManager cancels that run while it waits for the server's answer, the run does not let go. It keeps sleeping in its loop until the answer arrives or its very long loop limit runs out, and so it holds one of WorkManager's worker threads the whole time. The home screen forces a fresh start of the sync that cancels all work, so this can pin threads and starve other sync work. A cancelled or stopped run should leave its wait promptly and free its thread, even with no answer from the server.

In FinishedEventoEnCursoBadStatusWorker, doWork starts finishEventoEnCursoBadStatus and then loops on `!completed.get()`, sleeping between checks. Only callbacks on the handler thread end that loop, through onErrorStop() or finishWorkerOnSuccess(). The loop's own cap, NUMERO_MAXIMO_LOOPS, is the only timeout, and the comment puts it at roughly 33 hours with 1 s sleeps. WorkManager's stop request sets isStopped(), but the loop never reads it. A cancelled run therefore keeps its executor thread until a callback fires, and the callback may never come if the answer is never delivered.

The simplest fix is to add `!isStopped()` to the loop condition. That ends the wait on any stop, whether the work was cancelled or lost its network constraint. I could instead interrupt the thread or override onStopped, but the loop already polls, so checking the flag there is enough and brings no new threading concerns. After the loop, a stopped run has neither completed nor retryRequired set, so it falls through to Result.success(). That is acceptable because WorkManager ignores the result of a stopped worker. I'll update the comment after the loop to say so, so nobody later "fixes" it into a retry. A late callback may still arrive on the handler thread after the run has returned. It only sets flags that nobody reads any more, though whether its other side effects matter probably deserves a look.

The test should pin down the thread release itself. After login and the sync settle, I wait for the WorkManager executor (a ThreadPoolExecutor, taken from WorkManagerImpl's configuration) to have no active threads. Then I queue the finish for a planned hunt and idle the main looper only until a worker thread becomes active. Because the server's answer is posted to the main thread, leaving the looper alone after that keeps the run waiting. I then call cancelAllWork and assert that the active count drops to 0 within a few seconds.